The Dagger component for the organization prefecture screen refers to the framework's app component and its accessors through short, unclear names such as `a`, `c`, `g`, `d`, `e` and `b`. It does the same for the activity injector, which appears as `com.jess.arms.base.b.a`. These names do not match the arms framework API that the rest of the app uses, so the component is hard to read and probably does not build against the library. The component should use the framework's real types and accessor names while wiring the same dependencies into the same presenter slots, in the same order.

Right now the constructor of DaggerOrganizationPrefectureComponent reads a variable typed `a` from the builder. It passes method references `app::c`, `app::g` and `app::a` into MyOrganizationModelFactory.create. It then passes `app::d`, `app::a`, `app::e` and `app::b` after the contract model and view providers into OrganizationPrefecturePresenterFactory.newInstance. Injection goes through `com.jess.arms.base.b.a`. From the argument positions, the model factory wants a repository manager, a Gson instance and the Application. The presenter wants an RxErrorHandler, the Application, an ImageLoader and an AppManager. So the single letters probably stand for AppComponent's repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. The injector call is probably BaseActivity_MembersInjector.injectMPresenter.

I keep the generated structure as it is and only swap in the real names. That means importing `com.jess.arms.di.component.AppComponent` and retyping the local variable, the Builder field and the `initialize` parameter. It also means referencing the named accessors and the BaseActivity_MembersInjector call. The message in the `build` null check has to name `AppComponent.class` too. The argument order must stay exactly the same: `application` appears in both the model factory and the presenter factory, and swapping `rxErrorHandler` with `appManager` would compile only if the types happened to line up. The DoubleCheck wrapping and the check that the MyOrganizationModule is set stay untouched.

The same rename applies to the sibling components, such as DaggerPartnerDataComponent, DaggerPartnerDetailTwoComponent and DaggerPresentResultComponent. Their builder method names differ (`initialize`, `appComponent`, `setAppComponent`), and I leave those names alone. Callers that pass the app component into `initialize` still need a look to confirm they hand over an AppComponent. A test should build the component with an AppComponent and a module, inject an OrganizationPrefectureActivity, and confirm that the presenter is set. It should also confirm that omitting the app component throws IllegalStateException with AppComponent's canonical name followed by " must be set".